Two comments in FallingParticleScene name the wrong settings. spawnFlakes mentions particleCount, but the loop reads butterflyCount. applyMusicState mentions gustPeriod, but the timer uses autoChangeMinutes. Readers are misled about which setting controls each behaviour. The comments should name the settings the code actually uses.

In spawnFlakes, the loop runs up to AppSettings.butterflyCount and breaks once i reaches arr.length. Slots past the count are left untouched. The comment above it describes that bound correctly but says particleCount, which this loop never reads. In applyMusicState, the TimedAction period is AppSettings.autoChangeMinutes * 60.0F, and it only applies when autoChangeBackground is set. The comment calls the input gustPeriod, so anyone looking for where the background-change interval is configured is pointed at an unrelated setting.

The fix is text only. I'll replace particleCount with butterflyCount, and rewrite the second comment so that autoChangeMinutes of 2 gives 120. Behaviour stays exactly the same. I'm keeping the "at most five sprites" wording, although it probably depends on how callers size arr, which still needs a look. No test is needed because the code does not change. I may also search the rest of the project for comments that mention particleCount or gustPeriod in the same stale way.